The country list adapter is tied to a separate country-selection listener interface, and each adapter uses its own row click listener class. The adapter should instead be typed by the country picker that hosts it, and use the one click dispatcher the other list adapters share. Choosing a country must still reach the picker, and filtering must keep working.

Right now CountryAdapter stores a CountrySelectionListener as fragmentListener, takes one in its constructor, and gives each row an ItemClickListener built from the adapter, the bound CountryCallingCode and the tag 1. The other adapters are moving the same way. PaymentAdapter switches to an AccountHost and to a shared ClickDispatcher, and SubscriptionItemAdapter switches to a MarketingConsentView. So the country adapter should be typed by its host, the picker, through a new pickers.CountryPickerMarker interface, and rows should use ClickDispatcher with the same arguments. I keep the field name fragmentListener, so code that reads it probably needs no change beyond the type. I could keep the old listener interface alongside, but that leaves two contracts for one callback.

CountryPickerMarker is empty for now. ClickDispatcher's kind-1 branch therefore has to cast fragmentListener to whatever the picker really is, and that needs a look. Every caller that builds a CountryAdapter has to pass a picker that implements the marker. ListFilter still casts to CountryAdapter and reads countries, which stays as it is. A test should check that tapping a row delivers that exact country to the picker, including after filtering by name or dial code.